Several journey tests open a transfer form and then wait before typing. Each repeats the same steps by hand: start listening for loaded dictionaries, trigger the form, wait for the activity, then wait until the form's scroll shows and the five common dictionaries have come. The copies have drifted apart. Some skip the scroll check, and one folds the wait into a longer condition. A test that types too early has its input written over when the form refills itself. Every test should open a transfer form and wait for it to be ready in one consistent way.

In the transfers journey tests, each flow into a transfer form creates a DictionaryArrivals first. It then performs the opening action, which is clicking a row, clicking the PIT text, or the zusTransfer menu item. After that it calls waitFor on the form's activity class and polls until mainScroll is shown and arrivals.formsCame() is true. The same block appears in the common, offers and settings journey tests. The settings variants for the invoice and calendar payments only wait on formsCame() and never check the scroll. The ZUS case mixes formsCame() into a condition that also looks for "Contribution for one month", "PESEL" and a hidden progressContainer.

The ordering matters. The arrivals listener has to exist before the open action fires, or a dictionary that arrives early goes uncounted. Each dictionary that arrives re-runs the form's onDataReady, and that fills the form again from its invoice, event or recipient data, over anything the user has typed. So the test must not type until the five dictionaries have come and the data is on screen. Copy-pasting this protocol is how the waits drifted.

I'll put one helper beside DictionaryArrivals, `openTransferForm(type, open)`. It makes the arrivals listener, runs the open lambda, waits for the activity and for mainScroll plus formsCame(), and returns the form typed as T. Passing the opening action as a lambda keeps the listener-before-open order inside the helper, so a caller can't get it wrong. A plain wait-after-open helper would not give that guarantee. With the helper in place, DictionaryArrivals can become internal. It can't be private, because EventBus calls its subscriber from outside the file. The helper's KDoc takes over the explanation of why tests wait.

The ZUS test keeps its own extra wait for the labels and the hidden progress container. Only the dictionary and scroll part moves into the helper, and the screen-specific conditions stay in the test. The settings invoice and calendar flows now also wait for mainScroll. That is probably harmless, since both forms show their data, but it is worth watching in the run. Where the returned form isn't used, as in the domestic transfer test, the return value is simply ignored. The tests themselves remain the check. Each journey should still fill fields after opening and have them survive to submission.